When a ViewPager with auto height has horizontal padding, the wrong page is treated as the current page. The height then follows a neighbouring page instead of the visible one. The computed height should match the page actually on screen, whatever padding is set.

In onMeasure, children are measured with an exact width spec of the pager width minus left and right padding (clamped at zero). To find which child is the current page, I compute its expected left as paddingLeft plus currentItem times a stride. Today that stride is the full pager width plus the page margin. With padding, each page is narrower than the full width, so the expected left drifts for every item after the first. The match then fails or lands on the wrong child, and currentHeight comes from the wrong page or stays -1.

The fix is to use the same padded page width in the stride that the children are measured with: max(0, width − paddingLeft − paddingRight) plus getPageMargin(). With zero padding, nothing changes. A test should use nonzero horizontal padding, a page margin and currentItem ≥ 1, and check that the measured height equals that page's height.